The view binding for the send-wallet fragment implements a project-local root interface, common.RootProvider, instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected, matching the other binding classes.

FragmentSendWalletBinding currently implements common.RootProvider, and its getRoot override is marked against that interface. The contract is identical to androidx.viewbinding.ViewBinding: a single getRoot that returns a View. But because the type differs, the class can't be handed to generic helpers or base fragments typed on ViewBinding. The other binding classes are being moved off their assorted local interfaces, such as ViewRootProvider, RootHolder, BindingContract and CryptoSigner, onto ViewBinding. This file should follow for consistency.

The fix is to swap the import and the implements clause and update the @Override comment. The getRoot body and its counter logic stay as they are. I'm not adding an adapter or keeping both interfaces, because that would keep the duplicate contract around. Remaining users of common.RootProvider still need a look before that interface can be dropped. A test should confirm the binding is an instance of ViewBinding and that getRoot still returns the bound root.